When the DIY history screen opens, its PSD and PNG addresses start out empty, so the actions that rely on them have nothing to use. They should start from the values the application already holds globally, so the screen is usable right away.

Right now DIYLishiActivity only wires click listeners on psd_iv, shure_tv and finish_tv during setup. Its psdUrl and pngUrl fields stay unset until something later fills them, probably the data-loading path. The handlers for those buttons probably read the fields, so an early tap finds nothing. The app-wide values already live on WFApplication as static channelName and channelCode. Reading them directly during view setup is the lightest option, rather than passing them through the intent or adding a presenter call. I don't know why those names were chosen for these values; I'll leave them as they are.

One edge case: the statics may still be null if nothing has assigned them yet. In that case the fields stay empty, no worse than today. If the data load later overwrites the fields, that still wins, because it runs after setup. I still need to check that order. A test should confirm that both fields match WFApplication's values right after setup, and that the buttons then act on them.